ItemsFlowCollector implements an opaque interface, bh0, with a method named o, so it is unclear what contract it fulfils, and it cannot be passed where kotlinx coroutines expect a real flow collector. It should be usable directly as a standard collector for an event stream.

Right now ItemsFlowCollector implements bh0 and overrides o(Object, Continuation). It switches on index to decide which pair of event types opens or closes an entry in items, and it publishes whether any remain through the hasItems MutableState. The shape of o, one value plus a Continuation, matches a suspending emit, so bh0 is probably just an unclear alias for kotlinx.coroutines.flow.FlowCollector. I'll make the class implement FlowCollector directly and rename o to emit, leaving the body and the index switch as they are.

I'd rather do this than keep bh0 and add an adapter around it, because an adapter only hides the real contract. The change does carry across the project: every place that uses bh0, or calls o on this object, needs a look and probably has to call collect with this collector or call emit instead. If bh0 has other implementers, I have to check whether they should move to FlowCollector too before I take it away. A test should collect a flow of open and close events for each index and check that hasItems turns true after an open and false once the matching close empties items.